UrlBuilder builds paths with in-house string helpers (StringOps, StringSearch) and a tersely named concatenation helper, while the rest of the code is moving to the standard Kotlin string functions. It should use the standard library consistently, with URL joining and placeholder substitution behaving exactly as they do now.

Today the path-append method checks StringOps.endsWith(current, "/", false) and joins segments through t_2.d, inserting a slash only when the current path lacks a trailing one. replacePlaceholder builds "{key}" and, if StringSearch.contains finds it, swaps it in with StringOps.replace. I'll switch these to StringsKt.endsWith, contains and replace from kotlin.text, passing ignoreCase false explicitly so matching stays case-sensitive. StringSearch.contains took no flag, so I still need to confirm it was case-sensitive. I'm also renaming t_2.d to concat2 so the call says what it does.

The rename touches every t_2.d caller, including the worker factory, disk cache and date converter, so they all have to move together. StringOps and StringSearch may still have other callers, which needs a check before they are dropped. Tests should pin "a" + "b" giving "a/b" and "a/" + "b" giving "a/b". They should also cover a placeholder that is missing (path unchanged), a repeated one (every occurrence replaced) and a key that differs only in case (no match).